When the payment gate rejects a card while it is being added (for example with a "card_declined" error), the add-card screen shows the error, but the loading indicator keeps spinning. A rejected card should end the loading state, so the user can see the failure and try again.

In CreditCardAddViewModel, the payotaSuccess subscriber forwards the token to requestUserCreditCardAddSubject only when the response is non-null and its status is "ok". Otherwise it builds an Error, copies the response's error code when there is a response, and pushes it to errorSubject. That branch never touches progressStatusSubject, so whatever loading status was emitted earlier stays the last value. The existing "card_exists" test, which probably fails further down the chain, already expects ERROR as the final progress. I'll emit ProgressStatus.ERROR just before the error in the failure branch, so observers see loading end before the error arrives. This also covers the null-response case, and I'll update the comment to match.

The test uses the answering helper with a gate response of status "error" and error "card_declined". It pushes a RequestPayotaUserCreditCardAdd into requestPayotaUserCreditCardAddSubject and asserts that the last value on progressLoadingObservable is ERROR.